Rotating the Learning Zone screen after opening a section drops the shared zone store. The recreated screen cannot show the section the user was reading. The store and the open section should survive a rotation. Leaving the screen for good should still release the store.

Today the learning zone activity's onDestroy calls ZoneStore.unload() every time. The load task's onCancelled does the same. A rotation destroys and recreates the activity, so the store is gone just when the restored fragments try to read it, and the open section, "Skin Cancer" in the test, cannot come back. I'll guard both unload calls with isChangingConfigurations(), so a config change keeps the store and a real finish still drops it. One option is to reload the store in onCreate after every rotation. That costs a fresh parse, and the restored fragments read the store at once, possibly before any reload finishes.

While I'm in onDestroy, a load still running should be cancelled and its progress dialog dismissed, so neither outlives the activity. The new test opens the section, recreates the activity, and checks the title. It then pauses, stops and destroys the activity and asserts ZoneStore.isLoaded() is false.